The circle home binding still refers to the binding component and the observed LiveData through short, unclear type names such as `g.m.e_2` and `g.q.r`. These names tell a reader nothing, and they don't match the rest of the project, which is moving to the standard `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` types. The binding should be readable and declare the real types, so that it stays consistent with the neighbouring binding classes and compiles against them.

Right now both `CircleHomeBinding` constructors take a `g.m.e_2` as the binding component. `onFieldChange` casts local field 0 to `g.q.r<List<Circle>>` before handing it to `onChangeCircles`, and that method declares the same unclear type. The other bindings, such as `CircleNotJoinBinding`, `CoursePlayBinding3` and `OrderDetailBindingImpl`, are being switched to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. If this class stays on the old names, it won't line up with its base class and callers once the old names go away. The code itself suggests the mapping: the comments already call field 0 the circle-list LiveData, and `mapBindings` is already called with the component.

I'll use fully qualified names inline rather than adding imports, because that matches how `CircleNotJoinBinding` and `OrderDetailBindingImpl` write these types and keeps the edit small. The behaviour must not change. It is still one local field, slot 0 still routes to `onChangeCircles`, `BR._all` still marks bit 1, and the constructor still passes bindings 1, 3 and 2 to the super constructor. I still need to check that `AbstractCircleHomeBinding`'s constructor accepts `DataBindingComponent` and that the fragment inflating this binding passes a compatible object. A compile check plus a test that changing the circle LiveData sets the dirty bit and triggers a rebind would pin this down.